The DAO for drama unlock records is cluttered with calls to helpers that do no work. initConstant and constantDouble return a fixed number that nobody reads, and constantFloat is documented as doing nothing. These calls are scattered through the Properties static block, the constructor, createTable, dropTable, both bindValues overloads and readEntity. They make the generated persistence code harder to read and review, and they hide its real logic. I want the class reduced to its actual work, with table creation, binding and reading behaving exactly as they do today.

Right now DramaUnlockRecordDao does its normal persistence work, interleaved with calls that have no effect. Properties has a static block that calls initConstant(true, …) with long literals, and initConstant ignores its arguments and returns a fixed double. The constructor calls constantDouble() after super(config, daoSession). createTable calls constantFloat before building the CREATE TABLE statement, and dropTable calls constantDouble() before execSQL. The DatabaseStatement bindValues calls both helpers around the id binding, the SQLiteStatement bindValues calls constantDouble(), and readEntity calls constantFloat between setting the id and setting dramaId. None of these return values are used, and constantDouble just returns a literal.

There is nothing to fix in the behaviour itself. The need is readability. Each call reads like a real step in the middle of column binding or SQL execution, so a reviewer has to check every one to confirm it is inert. I will delete the call sites and the two helpers that only this class uses for them: initConstant inside Properties and the class-level constantDouble. The static block in Properties then becomes empty. I will leave it as an empty block rather than reshape the Properties declarations, because the Property ordinals 0 to 2 and the order of the field initialisers stay exactly as they are.

I considered keeping the helpers and only dropping the calls. But with no callers left, unused public statics are just more noise. constantDouble and initConstant are public static, though, so before deleting them I still need to check that nothing else in the project references DramaUnlockRecordDao.constantDouble or Properties.initConstant. There is also a constantFloat further down, documented as doing nothing, and after this change it has no callers in this class. Whether to delete it too depends on what follows it and on any outside references, so that still needs a look. If it is only used here, it should probably go as well.

Edge cases are few, because every removed call is side-effect free. One thing I must not disturb is the binding order: stmt.clearBindings(), then the nullable id at index 1, then dramaId at 2 and dramaIndex at 3. readEntity must keep reading offset + 0 as a nullable long, offset + 1 as a long and offset + 2 as an int. The CREATE TABLE and DROP TABLE SQL strings stay textually identical. The same kind of cleanup appears in DramaHistoryDao, DramaListView and DramaUnlockDialogActivity, so I will keep the style consistent across those classes.

A test should pin down that behaviour is unchanged. It should create the table, insert a BlockUnlockRecord with a null id and check that an id is generated. A second record with an explicit id should round-trip dramaId and dramaIndex through readEntity and readKey. A null id in the cursor must yield null from readKey, and dropTable with ifExists true should succeed even when the table is missing. Compiling the module also confirms that no other class still calls the deleted helpers.